In CommonWebView, the loop that builds the JavaScript-interface injection script names its entry iterator `row`. That name is misleading, because it walks map entries of registered interfaces, not rows. Give it a descriptive name so the code reads clearly. Behaviour must not change.

Where `cachedScript` is rebuilt, the code takes the entry set of `javascriptInterfaces` and walks it with an iterator called `row`. For each entry it reads the key and value and calls `appendInterfaceScript` to add to a StringBuilder that begins with the "javascript:(function JsAddJavascriptInterface_(){" prefix. "row" hints at tables or cursors, so a reader has to stop and check what is being iterated. I'm renaming it to `iterator`, which says what it is.

I'm keeping the explicit Iterator rather than switching to a for-each loop. That keeps the change a pure rename of the declaration before the existing try block and the two uses inside it, and leaves every control path the same. The variable is local, so nothing outside this method depends on it. I only need to update its declaration and its two uses, `hasNext` and `next`. No new test is needed. The script generated for a given interface map should be exactly the same before and after, and existing coverage, if any, should stay green.